The remark screen closes itself when an "OrderInfo" event arrives with arg1 equal to a bare 1, meaning the order was auto-cancelled. That number is unexplained and can drift from the status values used elsewhere. The check should read as "order cancelled" and match the rest of the client.

Today onEventChange in RemarkActivity does two things. If the event's classname is "OrderInfo" and flag is set, an arg1 of exactly 1 shows the "订单超时，已经自动取消!" toast and calls finish(). Any other arg1 is ignored. The order screens and presenters are moving from literal statuses (9, 10, 20, 30, 40, and payment 1/2/3) to named values in EntpConstant, so this screen should use the named cancel status instead of its own magic number. A local constant would just recreate the drift, which is why I'm not using one.

Before switching, I need to confirm that the cancel value in EntpConstant equals whatever the sender of the OrderInfo event puts in arg1. That is probably 1, but I haven't checked. If it isn't 1, the screen would stop closing, and the comment above the check would also be wrong. The flag and classname guards stay as they are. A test should post an OrderInfo event with flag true and the cancel value and expect the toast and finish. It should also check that other arg1 values, or flag false, leave the screen open.